The tests that save pictures of screens each carry their own copy of the same "draw the window into a PNG under target/" code. Copies of it live in AppStartTest, QrCamera, Device and BookingShots, and the login-variants test wraps AppStartTest's version with a private helper. The copies have drifted: some create the target folder and some don't, one prints the path, and they take different arguments. That makes screenshots harder to maintain and to trust. The wanted outcome is one place that saves a screen picture, used by every test. The PNG names the tests write stay unchanged, for example the login ones still come out as login-….png.

Right now LoginVariantsTest has a private screenshot(main, name) method. It forwards to AppStartTest.saveScreenshot with the decor view and a File built as "target/login-" plus the name plus ".png". So the test depends on another test class just to draw a bitmap. AppStartTest.saveScreenshot does the real work: it draws the root into an ARGB_8888 bitmap (at least 1 by 1), creates the parent folders, compresses to PNG and prints the path. QrCamera has two screenshot overloads that skip creating the folder. Device.screenshot and BookingShots.save repeat the same body for an Activity. That makes five near-copies of one routine.

The start package already has a Screenshot class with save(View root, String name), which writes to target/NAME.png. That is where this code belongs. I add one overload, save(Activity, String), that hands the activity's decor view to the View version. With both overloads, a test can pass an activity or any window root, such as the decor view of a dialog in ChatQrTest. I pick this over keeping AppStartTest.saveScreenshot as the shared entry point. Test classes shouldn't import each other's statics, and its File parameter forces every caller to rebuild the "target/…png" path by hand, which is how the copies drifted in the first place.

In LoginVariantsTest I delete the private helper and the java.io.File and AppStartTest imports, and import start.Screenshot. The "login-" prefix used to be added inside the helper, so now each call has to spell it out. Without it, the files would lose their prefix and could clash with other tests' names. The calls become login-passenger-choice, login-cruise-card-home, login-empty-form, login-registered-home, login-stored-guest-start, login-stored-guest-home and login-ashore-start. These are the same file names as before. The signature already declares throws Exception, so the call sites need no other change.

Elsewhere, AppStartTest calls Screenshot.save(root, "start-screen") and drops saveScreenshot along with its Bitmap, Canvas and IO imports. The "Screenshot:" println goes with it. QrCamera loses both screenshot overloads, and ChatQrTest moves to Screenshot.save with the dialog's decor view. Device and BookingShots lose their copies, and BookingShots' class comment no longer mentions saving screens. Other callers of those removed methods probably exist in files I haven't checked yet. I need to grep for QrCamera.screenshot, Device.screenshot, BookingShots.save and AppStartTest.saveScreenshot and repoint each one, or the build breaks.

There are a few edge cases. A view that hasn't been laid out yet still gets a 1 by 1 bitmap, because the max(…, 1) guard survives in the View overload. Whether the shared save creates target/ before writing needs a look, since some of the old copies did that and the QrCamera ones didn't. If it doesn't, the first test to run in a clean checkout could fail. The drawing only produces real pixels under @GraphicsMode(NATIVE), and the Screenshot class comment already states that.

For checks: the login tests should still pass and should leave the same login-*.png files in target. After the grep, nothing should still reference the removed helpers. If a direct test is wanted, it could call Screenshot.save on an activity and confirm that target/NAME.png exists and is non-empty.